The query helper in DELProcIndexExpandQueryHelper reports success even when the flow update or the operative-time step fails, because the results of those steps are thrown away. A separate method always returns a failure flag even when it runs fine. Callers need the true/false result to reflect what actually happened, so that real errors show up and successful runs are not treated as failures.

In the main routine, UpdateFlow and BuildOperativeTime are called as plain statements, so any failure they report is ignored and the routine goes on as if nothing went wrong. Only thrown exceptions reach the catch block, which turns them into a false entry holding e.getMessage(). Both calls probably return an AbstractMap.SimpleImmutableEntry<Boolean, String>, like the rest of the class, or will need to be made to. That signature in the other methods still needs a look. I'll capture each result and return it at once when its key is false. That keeps the first failing step's message and stops BuildOperativeTime from running on flow data that never got built. Collecting both results and merging them would hide which step failed, so I prefer the early return.

The second problem is the method near the end that returns a false entry with an empty message after its try block. That makes every normal run look like a failure, so it should return true with an empty message. Tests should check that a false from UpdateFlow is passed back unchanged and that BuildOperativeTime is then never called, that a false from BuildOperativeTime is passed back, and that a clean run of the later method now yields true.